The round-trip test for the primitive builder reaches into primitives through accessors and casts. It casts to the header base class to compare headers, and it reads the command words, the confirm data and the logged request back through getters. The command-word getter on LOG_LOG_CONTROL_REQ is going away, so the test has to stop depending on it. It should still prove that every kind of primitive survives flatten-then-manufacture in both byte orders under each rule. It should do this without relying on per-class getters or on header internals.

Today roundTrip flattens a primitive and manufactures it back from a copy padded with 20 extra zero bytes. It checks that the class matches. It then casts both objects to PrimHdr to compare getHeader() and compares getPrimId(). The main test then checks fields through getters: getCommands() on the request, getData() on the confirm, and getCommands() again on the request rebuilt from the bytes carried inside LOG_MESSAGE_IND. That makes the test the main consumer of accessors that exist mostly so the test can look inside. LOG_LOG_CONTROL_REQ's getCommands() is being dropped, and its copy constructor is moving to clone obj.commands directly.

Adding another getter, or using reflection to read the fields, would keep the same coupling in a new form. Comparing through equals() is also out, because I can't count on the primitives defining it. The builder already gives a complete, order-aware view of every field, and that is the flattened form. If the primitive read back flattens to exactly the same bytes as the original flat array, the two hold the same fields. That covers the header, the PRIM_ID and the body in one comparison. So roundTrip can drop the PrimHdr cast and the PrimHdr import, and compare flat with b.flattenPrimitive(back).

This fits the edge cases. The manufactured buffer carries trailing zero padding, so re-flattening also shows that the padding was not absorbed into a variable-length field. The first byte check, flat[8] being 1 or 4 depending on byte order, stays as it is. For the logged primitive inside the indication, I don't need to rebuild and inspect the request at all. The bytes recovered from getLoggedPrimData() should simply equal flat. The aggregate-entry case keeps its getNumValidEntries() and getEntryUnits() checks, because those accessors are staying. The request and confirm cases then become plain roundTrip calls.

Alongside this, the prefs.file system property moves from target/prims-test.properties to prims-test.prefs. Probably this is so the test doesn't depend on a target directory existing in its working directory. I should still check what Main does with that file and whether anything else expects the old path. Other callers of getCommands() in the project still need a search before the getter goes.

The test should pin down that each kind comes back as the same class and re-flattens byte-for-byte identical, in both byte orders and under each rule. It should also check that the bytes logged inside LOG_MESSAGE_IND match the flattened request exactly, and that the sequence-number data still reads as 6, 7, 8.